The class that holds one place-lookup result carries the unclear name Location2. The trailing digit suggests a second version of something rather than saying what the class is, and it reads too much like Android's own Location, which the fetcher also uses for coordinates. Anyone reading the picker, the adapter or the fetcher has to open the class to learn what it means. Rename it to something plain that describes a found place. No behaviour should change.

WeatherFetcher does two different things with locations. It takes a device Location and reads its latitude and longitude, then builds "latitude,longitude" text and passes it to queryPlaces. queryPlaces returns a list of Location2 objects, each holding a woeid, a name, a city and a country. In the same method, Location and Location2 sit next to each other, and the digit suggests one is a newer form of the other when they are unrelated. The class comment already calls it "One place found by WeatherFetcher.lookupWoeid", so Place is the obvious name.

I am only renaming the type, not its fields, so woeid, name, city and country stay as they are. I am also leaving local variable names like locations and location alone to keep the change small. The class moves to its own Place file in the same package. Every use has to follow: queryPlaces, lookupWoeid's return type, the reverse-lookup caller, LocationAdapter's generic parameter and getView, LocationPicker's empty list, LocationSearchWatcher's loop, and the test. Nothing else in the logic changes, including the null on failure, the skipped malformed entries and the fallback to city when name is empty. The existing lookup test only needs its declared type updated. Its assertions on size, woeid and name should still pass unchanged, which confirms the rename left behaviour intact.